The encrypt and decrypt methods in the Crypto class hold their Cipher in locals with meaningless names, `py` in one and `c` in the other. The two methods do the same job yet read differently, which makes them harder to follow and compare. I want clear, consistent local names here, with behaviour left exactly as it is.

Right now `encrypt` gets a Cipher from `Cipher.getInstance(ALGORITHM, "BC")` into a local called `py`, inits it in ENCRYPT_MODE and Base64-encodes the result of `doFinal` with the URL_SAFE flag. `decrypt` follows the same pattern but calls its Cipher `c`. Neither name says what it holds, and having two names for the same role makes the pair harder to compare. I'll call both `cipher`. That states the type's role and keeps the two methods parallel. Other terse locals in the project, such as the `Crypto c` that SplashActivity uses to call `decrypt`, are getting the same treatment, so this fits that cleanup.

This is a rename of method-local variables only. Signatures, the provider registration, `generateKey(settings)`, the Base64 flags and `new String(decValue)` all stay as they are. I'm leaving the misspelled `decordedValue` alone to keep the change narrow. Before renaming I need to check that nothing else named `cipher`, such as a field, is in scope in either method, so the new local doesn't shadow anything by accident. A test should pin down that `encrypt` and `decrypt` round-trip a value with the same output as before.